The binding classes for our fragment layouts, including the home "mine" panel, wire their clicks through the old listener.ClickHandler class and its ClickCallback interface. That click-listener helper now lives in the widget package under a new name and has a renamed callback method. The bindings need to move onto it so the project builds and taps keep reaching the same view-model actions.

Right now FragmentHomeMineBindingImpl implements ClickHandler.ClickCallback. Its constructor builds mCallback23 as a ClickHandler with source id 1. The callback arrives in _internalCallbackOnClick, which reads the viewModel field once and then calls jumpToOrCreateMyRoom when the container is tapped. The shared helper is being replaced by widget.ClickListenerAdapter. Its nested callback interface is ClickListenerAdapter.ClickHandler and its method is handleClick. Once the old listener package is gone, this class stops compiling. A plain rename of the override is not enough on its own: the import, the implements clause, the constructor call and the override all have to move together.

I'm keeping the source id of 1, the constructor argument order (this, id), and the body of the click method unchanged, so dispatch behaves exactly as before. The same edit is needed in every binding that uses the old helper. FragmentMainMe, WalletDiamond, Home2 and ResetPhonePassword are among them, and I still need to search for any others. A few class comments, such as the one in ResetPhonePassword, still name the old method or type and probably need their wording updated. A test should confirm that a tap on the home-mine container calls jumpToOrCreateMyRoom when a view model is set, and that it does nothing when the view model is null.